The user bean classes, UserVipInfoBean among them, still map their JSON keys with the old `def.JsonName` annotation. The app's response parsing is moving to Gson, so these beans need to deserialize correctly under Gson. Each field has to keep reading the same server key it reads today, such as "residualInvitationCodes" into vipInvitationCodes, so VIP level, expiry, privileges and roll counts stay correct.

Every field in UserVipInfoBean has a `@JsonName` annotation from `def.JsonName` that ties it to a server key. Several Java names differ from their keys: vipInvitationCodes reads "residualInvitationCodes", activeDays reads "vipActiveDays", and vipRules reads "vipInfos". Gson does not recognise `@JsonName`. If Gson parses this bean, those three fields will stay at default values without any error. The other fields only match by luck. So I'm switching each annotation to Gson's `@SerializedName` with exactly the same key string, and swapping the import. The field names, types and the nested `List<VipRuleBean>` stay as they are. Changing only the annotations keeps every caller of these fields working. Renaming the fields to match the keys would force edits at each call site.

The same swap is needed across the sibling beans: VipRuleBean, VipUpRule, VipPrivilegeItem, UserVipSampleInfo, UserInvitationExchange, UserInformation and UserTitleInfo. UserTitleInfo also moves from `Title` to `KeyValuePair`, and I probably need to check its Parcelable reading for that. Keys are case-sensitive: "level" here, "VipLevel" elsewhere. A test should parse a sample VIP payload with Gson and check that the renamed fields, especially vipInvitationCodes, activeDays and the nested vipRules list with its upRules, are filled in.